When someone leaves a screen that has a first-run guide overlay up and comes back without tapping it, a second copy of the guide gets stacked on top of the first. One tap then clears only one copy. The guide should appear once per showing and disappear entirely with a single tap.

Right now addGuideImage runs from onStart. That means it runs on every restart, not just once after creation. The "guided" flag keyed by the subclass name is saved only when the overlay is tapped. So if the user leaves and returns before tapping, the flag is still unset, and a new guide ImageView is added to the frame layout over the old one. A tap on the top copy removes that copy and saves the flag, but the copy underneath stays on screen.

I'd rather not move the call into onCreate or save the flag the moment the guide is shown. Either of those changes when the guide appears, and the comment explicitly describes start-time behaviour. Instead I'll keep a reference to the guide view that was added. If that view still has a parent, addGuideImage returns early. After a tap, the view is probably removed from its parent, so getParent() becomes null and the saved flag takes over. I still need to check what the click handler does, to confirm it detaches the view. A test should do stop, restart, start and resume before the tap, then tap once and assert no overlay remains, both after another restart and in a fresh activity.